The side-channel binder interface for notifications hard-codes its transaction codes (1, 2, 3), the one-way flag (1) and the user-code range bounds as bare numbers, both where calls are sent and where they are dispatched. Comments have to explain what each number means, and nothing ties the sender's code to the receiver's case. I want both sides to refer to the same named values so the pairing is obvious and hard to break. The codes and flags sent over the wire must not change, because other processes depend on them.

Today the proxy's postNotification, cancelNotification and cancelAll each call remote.transact with a literal code (1, 2 or 3), a null reply and a literal flag of 1, which a comment explains is FLAG_ONEWAY. In onTransact, the stub checks the interface token only when code is between 1 and 16777215 inclusive, then switches on the same literals 1, 2 and 3, plus IBinder.INTERFACE_TRANSACTION with its numeric value noted in a comment. The only link between the two sides is that someone typed the same digits twice, and the comments ("onTransact case 1", "Flag 1 is FLAG_ONEWAY") exist only to make up for the missing names.

I plan to use a per-method transaction constant on both sides: TRANSACTION_postNotification, TRANSACTION_cancelNotification and TRANSACTION_cancelAll. Each proxy method passes its constant to transact, and the matching case label in the switch uses the same name. I still need to confirm that these constants are declared where both the proxy and the stub can see them, as compile-time ints with the values 1, 2 and 3 so they work as case labels. The flag becomes IBinder.FLAG_ONEWAY. The range check becomes IBinder.FIRST_CALL_TRANSACTION through IBinder.LAST_CALL_TRANSACTION, which should cover exactly the current 1 to 16777215. I will check that before I rely on it, since a shifted bound would change which codes get token enforcement. I am keeping the comments but rewording them so they name the case instead of a number.

I considered an enum or a lookup table, but a switch needs constant labels, and plain int constants keep the class in the familiar binder stub shape. Changing the values themselves is not an option. A peer built from older code still sends and expects 1, 2 and 3, so this must be a pure rename with identical wire behaviour. That includes the null reply parcel and the oneway flag.

While editing the dispatch, I will drop the explicit (Notification) cast on ParcelUtils.readParcelable. It is probably generic over the CREATOR's type, so the cast is redundant. I need to confirm that the result still infers to Notification and compiles without an unchecked warning. The argument read order stays the same: string, int, string, then the parcelable. The proxy's write order already matches it.

A test should pin the wire contract, not the names. Each proxy method should produce a transact with codes 1, 2 and 3 respectively, flag 1, and a null reply. A round trip through the stub should deliver pkg, id, tag and the notification intact, and a null notification should also come through. INTERFACE_TRANSACTION should still write the descriptor into the reply. A code just outside the user range should reach the default branch without the token being enforced.